The main-screen test resolves a hand-kept list of view model classes through Koin to check that dependency injection is wired up. The list is incomplete. It misses CameraViewModel and every data-layer definition, and it drifts whenever someone adds a module entry. The test should check that every definition the app registers for data and view models can actually be resolved, so that a broken binding fails here and not at runtime. The test should also stay free of needless imports and type annotations.

Right now the main-screen test walks a fixed listOf MainViewModel, PreviewViewModel, PaperDetailViewModel, AngleMeasureViewModel, RulerMeasureViewModel and ImageCropVm, and calls KoinJavaComponent.get on each class's Java type. CameraViewModel is imported but only used to annotate the `restore` variable, so the loop never resolves it. Nothing on the data side is resolved at all. The real problem is that this list has to be kept in step with the Koin modules by hand, and it already isn't.

Rather than adding missing classes to the list, I'll derive the set from the modules. I'll take AppModules.dataModule.definitions plus AppModules.viewModelModule.definitions and resolve each definition's primaryType.java. That way any new binding gets checked automatically, and a definition whose dependencies cannot be satisfied fails the test right away. I'm assuming both modules are exposed on AppModules under those names, and I still need to confirm that in the module file. One edge case is a definition that needs parameters or a qualifier, because a plain get on the type would fail for it. Any such entry should be looked at before I rely on this loop. Singletons in the data module get created earlier in the test as a result, which should be harmless, but it changes when they are initialised.

After this the per-class imports are dead, so they go. The `restore` variable can use inference from openPage<RecognitionCameraFragment>(activity).viewModel, which drops the CameraViewModel import. The rest of the test stays as it is. It still checks the screen text, that MineFragment is in mineContainer, the photo mode for the correction entry and the pick modes for both entries, and the EmptyStrings concatenation. The test should pin down that every registered data and view-model definition resolves, with the entry-mode assertions unchanged.